The report table's row type is named for metrics, but it also carries general study rows such as patient, sex, device and duration. The name should describe any report table row, consistently across the renderer and the report builder, so the code reads correctly.

The table drawing in ReportRenderer casts the first element of rows, and every later element in its indexed loop, to MetricRow. It then reads metric, value and unit, wrapping them to fixed widths of 162, 77 and 44. StudyReportBuilder fills these lists with rows like "Patient", "Sex" and "Device", which are not metrics. So the type name misleads readers about what the table holds. I am renaming the row type to ReportRow instead of adding a second type for non-metric rows, because both kinds of rows have the same fields and layout, and splitting them would only duplicate the drawing path.

The casts in the renderer have to match the element type the builder produces. Otherwise a ClassCastException comes at runtime, not at compile time, because the list is raw. I am keeping the field names metric, value and unit as they are so the renderer's field reads stay unchanged. Any other producers of these lists probably need updating too, and I still need to check them. A test should build a report with study and ECG rows and check that the table renders without a cast failure and with the same wrapped text as before.